The main activity test class has grown a little untidy. A stray blank line splits the Android imports. One assertion casts to a fully qualified android.view.ViewGroup inline. The names helper repeats a long cast of each grid child to FileButtonComponent. There is also a standalone test pinning the grid's column count at one fixed screen width, with the arithmetic in a comment. The wanted outcome is a cleaner test class that reads consistently and no longer carries that narrow column-count check. It should keep exercising the board's groups, tiles and dialogs as before.

Right now the names helper walks Board.tiles(group) and casts each getChildAt(i) to FileButtonComponent by hand before reading getName(). The class already has a tile(group, i) accessor that I can lean on, though I still need to confirm it returns the button type with getName(). Using it makes the helper match the rest of the file. In the same spirit, I replace the inline android.view.ViewGroup cast in the board-opening test with a plain ViewGroup cast and add the matching import. I also drop the stray blank line in the import block. None of this changes what the assertions check: the group name, logo visibility, shortcuts being the first container child, and the per-group name lists stay the same.

The columnCountFollowsTheScreenWidth test builds a FileGroupComponent directly from RuntimeEnvironment.getApplication() under a w480dp-h800dp qualifier. It asserts a column count of 4, per its comment about 104 dp columns. That ties the suite to one specific sizing formula and one device configuration. I'm removing it rather than adjusting its numbers, because the other tests already open the real board and check tile contents. Once it goes, RuntimeEnvironment has no remaining use, so its import goes too. GridLayout is still imported, and I should check that something else in the class still needs it. If nothing does, that import should go as well so the file compiles without unused-import warnings.

There's not much edge-case risk, since only test code changes. The main thing to verify is that tile(group, i) indexes the same children Board.tiles(group) does. Otherwise the pipe-separated name strings could shift. After the edit, the suite should still produce exactly the strings it expects today, such as "刷新|重新登录|本机|周报.pdf|" for the shortcuts. That is the behaviour these tests need to keep pinning down.